Several plain action requests, including the guide-training audit submit on this screen, rely on a separate generic request class that duplicates an existing one. Every request that only returns success or failure should go through one shared request type, so the duplicate can be retired without changing behaviour.

Right now the audit submit builds its params, adding appBacth only when batchBean is non-null. It then sends WORKER_EMPLOYMENT_GUIDEAUDIT through a CommonTask, typed as NewHYTask, and passes it to executeRequest. The same CommonTask pattern appears in the password change, the tool and walk audits, subsidy issue, attachment download and others. CommonTask is probably just a second copy of what LoginTask already does, parsing a bare BaseResult. Keeping two copies invites drift. So I point every caller, this one included, at LoginTask and swap the import. I am not adding yet another class.

Before switching, I need to confirm LoginTask does nothing login-specific with the response, such as saving a token or user data. I also need to check that this activity's response handling branches on the service name rather than on the concrete task class. Once no call sites remain, CommonTask can go. A test should submit the audit both with and without a selected batch and confirm the success and failure handling still behaves as before.